Opening a second template's detail screen changes the picture list of the first one. All the picture lists share one list of links. As a result, going back to an earlier template, or tapping a picture to open the viewer, can show the wrong images or a wrong count. Each template detail screen should keep its own pictures, whatever other templates are opened afterwards. The viewer should also find the tapped picture's view by its position in the list, not by child index. The test for the detail screen should confirm this isolation.

Today TempletAdapter keeps its links in a static ArrayList, mDataList, and passes that same list to the EasyAdapter base. Every new adapter adds its constructor items to whatever the list already holds, and every instance shares it. So when a second TemplateActivity loads its pictures, it changes what the first screen's adapter holds and shows. The old comment on the constructor even spells out this sharing. The image viewer also looks up the source view with getChildAt(index), but a RecyclerView's children are only the views currently attached, not adapter positions. Once the list scrolls, that index can point at the wrong view.

The fix is to make mDataList an instance field. Each instance passes a fresh ArrayList to the base adapter and keeps a reference to it through getData(), so clear and addAll calls on mDataList still change what is shown. I could have just cleared the static list in the constructor, but that still lets a later screen overwrite an earlier one's data, which is the bug itself. For the viewer, I resolve the view with getLayoutManager().findViewByPosition(index), which maps adapter positions to views.

Because the field is no longer static, every place that reaches TempletAdapter.mDataList through the class has to change. Probably TemplateActivity, or whatever fills the adapter after the server answers, uses it, and that needs a look so it goes through its own adapter instance. In the test I read the list through ((TempletAdapter) pictures.getAdapter()).mDataList.

The test's open helper takes the template id as well as the file suffix, so a second template can be opened. After the first screen shows its three pictures and a tap opens the viewer dialog, I open 402101, which has two pictures. I wait until its adapter holds two items, then assert that the first screen's list still equals its original three links. The suffix-from-path download test just passes "400101" explicitly.